The Soul Prism, Phantom Prism and AMPE items are registered and can be held, but their combat behaviour never happens in game. A player who kills a mob while holding a Soul Prism should get an extra heart for a while. An active Phantom Prism shield should absorb the next hit by splitting it between the holder and the attacker, then switch off. Left-clicking an entity with the AMPE should push it, or pull it while sneaking. Right now all three items act like plain items in a fight, so they are pointless to craft.

Today the initializer only registers blocks, block items and items, then prints its startup message. Nothing connects the prisms or the AMPE to combat, so whatever logic those classes carry is never reached. The reason is that an item gets no callback when its holder kills something, takes damage, or left-clicks an entity. Those are player events, not item-use events, so the hooks belong in the initializer. I plan to use Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, ServerLivingEntityEvents.ALLOW_DAMAGE and AttackEntityCallback. Mixins into the player would also work, but they are heavier than this needs.

For kills, I check that the killer is a player (class_1657) and that either the main hand or the off hand holds a SoulPrism, then call SoulPrism.onPlayerKill. For damage, the shield counts only when the main-hand item is a PhantomPrism and its NBT has PhantomPrismActive set. In that case I call PhantomPrism.handleDamage and return false. That cancels the vanilla damage completely, so handleDamage has to apply the holder's share, hurt the attacker and clear the flag by itself. The source's attacker may not be a living entity (falls, arrows with no owner, and so on), so I pass null there and the prism code must handle it. The AMPE hook runs only on the server (the field_9236 check) and returns field_5811, which I believe is the pass result, so the normal attack still goes ahead after the push or pull. These static helpers and leftClickAction probably still need adding or checking in the item classes.

A test should pin down the following. A Soul Prism kill raises max health from 20 to 22 while a bare-handed kill does not, and it returns to 20 after 6000 ticks. An 8-damage hit on an active shield leaves the holder at 18 and the attacker at 14 and clears the flag. The next hit then lands in full. An activated shield that takes no hit switches off within 200 ticks.